The deep-dive event code has redundant casts, most visibly where TFDeepDiveManager pulls the last one or two entries from obtainedRewards. The collections are already typed, so the casts are noise and trigger compiler/IDE warnings. They should go, with no change to how rewards are read, paired or reported.

In TFDeepDiveManager, the reward-tuple code casts to Artifact when it reads the two most recent entries of obtainedRewards if its size is above one. It does the same for the single last entry when the size is above zero and monsterFound is true. I expect obtainedRewards is declared with Artifact as its element type, so the get calls already return Artifact and the cast does nothing. I still need to check that declaration, because if it is a raw list, dropping the cast will not compile. The same pattern shows up elsewhere: the artifact lookups from getArtifacts(), the StoreVirtualItem cast before getName, the View casts on findViewById, and the LeaderBoardTierModel cast on getTiers().get. I am removing those casts too rather than adding suppress-warnings annotations, since the types already carry the information.

Behaviour must stay identical. The size checks, the null checks on myRewardOne, and the Integer.parseInt on getArtifactId are untouched. A build that compiles cleanly is the main check. Any test of the monster-found and not-found reward tuples should still pass without edits.